The template-selection state stored on the application object has misleading names. Template folder, category, video and zip URLs, image count, sizes and title live in fields named like share text, album ID and grid columns. This makes the preview hand-off hard to read and easy to misuse. Rename them to say what they hold.

When a template is tapped in the main list, the code copies the template's data onto MB_MyApplication before starting MB_PreviewActivity. The static shareText gets the template folder path. setOutputPath gets the selected category, setAlbumId the video link, setFileName the zip URL, setGridColumns the photo count, setPageIndex the video size, setPosition the zip size and setAlbumTitle the filter name. None of these names matches what is stored, so anyone reading the preview side has to trace each value back to work it out.

I'll rename the fields and accessors after their contents: templateFolderPath, selectedCategory, videoUrl, zipUrl, requiredImageCount, videoSize, zipSize and templateName. It is a pure rename with the same values and the same order, and every setter still runs before startActivity. The same block exists in TrendingAdapter, SelectRunnable, SubTemplateAdapter and PreviewDelayRunnable, so all of them need updating. The readers in the preview and later screens probably need a look as well. A test should check that the preview receives the same category, URLs, counts, sizes and name as before.